The type-selection popup (ShowSelectTypePopup) can crash if its category list request returns before the popup has finished creating its view. The success handler touches the list adapter, which may not exist yet. The popup should open reliably whatever the network timing, and still show the loaded categories.

Today the constructor stores reservedNo and immediately calls getSearchGoodListData(). The adapter, though, is only assigned in onCreate. When the response succeeds, the handler fills mList with a blank "all" entry followed by result.categorys, then calls adapter.notifyDataSetChanged(). If the response arrives before onCreate has run, adapter is still null and that call throws. The comment in the constructor even admits that the code depends on onCreate winning the race.

I could move the request into onCreate. The smaller fix keeps the early request and only notifies when adapter is non-null. onCreate probably builds the adapter from mList, so data that arrived first should still show up, but I need to confirm onCreate really uses mList. I'll also rewrite the constructor comment to match. A test should deliver the success callback before onCreate and check that there is no crash and the list holds the entries. A second test should deliver it after onCreate and check that the adapter gets notified.